The comment list adapter keeps its data in a field named mActionEntity, a name that appears to be copied from an unrelated adapter. This makes the code misleading to read. The field and the constructor argument should say what they hold, which is comments. Sibling adapters that share the same name should get the same cleanup.

CommonAdapter keeps the list of CommonEntity.DataEntity it is given by reference in mActionEntity and reads that field in onBindViewHolder and getItemCount. The constructor argument is called actionEntity. Nothing about these items is an "action", so the name probably came from copying another adapter. The same name sits in the coupon, works, message, message-history and mine-menu adapters. I rename the field to mComments and the parameter to comments. The other adapters get names that match their content: mCoupons, mWorks, mMessages, mMenuItems.

This is a pure rename. Binding, item count and keeping the list by reference all behave the same. The field has package-level access, not private, so I still need to search the project for any outside code that reads mActionEntity directly. A plain IDE rename is enough. There is no logic to test; the check is that everything compiles and the lists still show their rows.